In the 3D surface view, parts of the surface that lie partly behind the viewer can still be drawn after zooming, which produces stray or wrongly placed polygons. This is easy to hit on a large surface such as X*Y after zooming several steps. The depth-based offsets used for the stereo and anaglyph modes also look wrong on the first frame, and the zoom label on screen shows a truncated value instead of the real zoom. A plane should be drawn only if every one of its corners is in front of the camera, distances should match the actual viewpoint from the first frame, and the label should show the true zoom.

The camera position xv, yv, zv is computed inside proplanos() from alfa, teta and rr (the zv=rr*ct assignment and its neighbours). In the setup path, dist() runs before any proplanos() call. So the first distances, and the desp offsets built from them, use whatever the camera fields held before. I will call proplanos() just before dist() so the camera is placed first.

Inside proplanos(), ml[i].projected=1 is assigned inside the per-vertex loop, just before pro() is tested for that vertex. I expect the pro()<=0 branch clears the flag. Because the flag is set back to 1 at the start of every vertex, a plane is marked only by its last corner, and a plane whose earlier corners fall behind the camera is still treated as drawable. I will move the assignment before the vertex loop. Then any failing corner clears the flag for good, and the flag means "all four corners pass". I am keeping the per-vertex pro() test and only changing where the flag is reset.

In the two distance loops, distancia uses (x-xv), (y-yv), (z-zv). The test I want to satisfy treats the depth of a point as (x*ca + y*sa)*st + ct*z + rr. That suggests the viewer sits at the negative of (xv, yv, zv) in this convention, so the differences should be sums. Changing both loops the same way keeps desp consistent between them. I should check that pro() uses the same sign convention. Separately, the zoom text casts zoom to int, which hides fractional values, so I will print zoom directly.

The test should graph X*Y, check the vertices satisfy z = x*y, then zoom repeatedly with the right-edge control, about a dozen more steps. For every plane still flagged projected, each vertex's depth expression must be at most -1. That pins down the all-corners rule across many zoom levels. The existing check that one zoom step raises rr by 10/escalax should still hold.